When a JSON extraction step in ExtractNode is given a malformed JsonPath expression, the failure is not reported as an ordinary action error the way invalid JSON or a bad XPath expression is. A bad path should produce a clear error result carrying the path parser's message.

ExtractNode wraps its extraction in a try block. InvalidJsonException, SAXException, XPathExpressionException and UnsupportedOperationException are caught together and turned into setResult(Status.ERROR, e.getMessage()). A second clause catches ApplicationUnderTestException, IllegalArgumentException, ParserConfigurationException and IOException, but its handling isn't visible here. JsonPath throws InvalidPathException when the expression itself can't be compiled, and that exception isn't named in either clause. I think it's a runtime exception, probably under JsonPathException and not IllegalArgumentException, so a typo in the path probably skips both clauses and is either unhandled or falls somewhere generic.

The fix is to add InvalidPathException to the first multi-catch, which treats a bad JsonPath the same way as a bad XPath. I'll check that it isn't a subtype of anything already listed, since the multi-catch won't compile if it is. I'm not catching the broader JsonPathException because that could hide path-not-found or other cases that may be handled on purpose elsewhere. A test should feed a malformed path, such as an unclosed bracket, and assert Status.ERROR with the exception's message.